Turning the instant-search switch on the settings screen does nothing today. The toggle neither saves its new value anywhere the app reads at start-up nor changes how the running search behaves. The toggle should persist its value so it survives a restart, and it should take effect in the current search right away.

Today SettingsChangeListener only keeps a reference to the SettingsFragment and implements an unclear interface, Preference.d, with no method body. So nothing reacts when the preference changes. I will implement Preference.OnPreferenceChangeListener and do the work in onPreferenceChange. I cast newValue to Boolean, which is probably right for a SwitchPreference. I write it to the "com.quanevio.tubeplayermp3.prefs" shared preferences under R.string.instant_search_key, because MainActivity reads it from there at start. I also set searchViewModel.searching on the activity so the running search picks it up at once. Returning true lets the preference keep the new state.

The activity is reached with requireActivity() and cast to MainActivity, which assumes the settings fragment only ever lives there. The fragment's preferences now come from setPreferencesFromResource. I still need to check that the listener is attached to the instant-search key there. A test should flip the switch and check both the stored boolean and the view model flag.